The example that sets a zombie's villager type picks the enum constant by array index 2. Which constant sits at that position depends on the game version's enum ordering, so the demo may set the wrong type or fail. It should reliably set the husk type on every supported version.

Right now the example gets the parameter type of METHOD_SET_VILLAGER_TYPE, calls getEnumConstants(), and passes element [2] to the setter. That assumes a fixed declaration order for the villager-type enum. If the order differs between versions, or the enum has fewer constants, the call sets some other type or throws an index error. The printout from METHOD_GET_VILLAGER_TYPE then shows something unintended and the demo stops proving anything.

I'll choose the constant by name instead. I stream the enum constants, match the one whose toString() equals "HUSK", and pass it to the setter. I'm matching on toString() rather than name() because the elements come back as plain Object, and for an enum without an overridden toString the two agree. If no HUSK constant exists, findFirst().get() throws, which is acceptable for an example and clearer than silently using the wrong value. This needs the java.util.Arrays import. A run should print HUSK as the zombie villager type.